The shared runnable class used across the app is named b_2, with fields b and c. The name says nothing about its purpose. DownloadPack and the other call sites are hard to read and maintain as a result. The class and its fields should get descriptive names that say they are a task id and its target.

Today DownloadPack posts `new b_2(6, this)` to downloadHandler, so the case-6 download code runs on the PackDownloader thread. b_2 is a Runnable whose run() switches on its int field b and casts its Object field c to whatever type that case expects. Ids 6 to 11 are handled; any other id does nothing. Nothing in the name b_2 tells a reader this. Its callers are SplashActivity, PremiumActivity, PremiumLockView, StepAnimation, ParticleBackground and ActionDialogClickListener, and each one has to be traced back to the switch to be understood.

I am renaming the class to TaskRunnable, with fields taskId and target. I am keeping the int-id dispatch rather than splitting it into one class per case, so behaviour stays the same and every call site is a direct substitution. Every import and constructor call needs updating, along with the comments that cite "b_2 case 9/10". The companion class b_2Foreign should follow as TaskRunnableForeign. The Pack2 references inside the switch become Pack, and that change probably needs a check elsewhere. Because nothing is meant to change in behaviour, a test should check that the id-to-target pairing still works. Case 6 with a DownloadPack should start the download. Case 9 should keep reposting every 50 ms. A mismatched target should still throw ClassCastException.